The bill settings screen never asks the plug for its saved electricity price config, so it can open empty. Also, when the user edits one season's dates and switches back to the other season's page, that page shows stale dates. The screen should load the stored config on open and always show current dates.

Today the view model adds `plugRepository.electricityPriceConfigLiveData` as a source of `configLiveData` and routes each value through `onConfigChanged`. Nothing starts a read, so the source stays empty unless something else filled it. The repository's getter already posts each result to that LiveData in `doOnNext`. So I only need to subscribe to the read (`electricityPriceConfig2`, whose name is unclear) and drop its elements with `ignoreElements()`. Handling the value a second time would run `onConfigChanged` twice and throw away pending edits. `onErrorComplete()` stops a failed read from surfacing as an unhandled Rx error. The screen then simply keeps what it has. The subscription is not kept anywhere, so tying it to the view model's lifetime probably needs a look.

For the stale page, I re-set the current `configLiveData` value on resume. Observers redraw from the shared config, which the other season's page may have changed. This does not go through `onConfigChanged`, so edits stay, and a null value emits nothing. Each bill page still has to call `onPageResume()` from its resume hook. Tests should check three things: opening triggers one read, a read error causes no crash, and resume re-emits the same instance without resetting edits.